When a sale is entered in year 1 of the forecast, the other years keep their sale proceeds and the later years keep their cash flows. This happens even though a sale in any other year clears them. A year-1 sale should also leave exactly one sale year and no forecast after it, so the projections stay consistent.

Today clearPostSaleForeCasts only acts when yearForecastMap is present and yearNumber is greater than 1. So a sale in year 1 skips the cleanup completely. The documentation on both it and setForecastiongSaleProceedsValue even says year 1 clears nothing. That is the odd one out. For year 4 the method zeroes proceeds in years 1–3 and 5–10 and cash flow in years 5–10. By the same rule, year 1 should zero proceeds in years 2–10 and cash flow in years 2–10. I see no reason for year 1 to be special.

The fix is to relax the guard to yearNumber greater than 0. Zero still means no sale was found, so it must keep doing nothing. I also drop the year-1 exception from both javadocs. The loop body probably needs no change, but I should still check that it handles an empty "earlier years" range cleanly. A test should set proceeds in year 1 and check that years 2–10 have zero proceeds and zero cash flow. It should also check that a call with 0 changes nothing.